The session list adapter imports RxJava's PublishSubject under the alias PaymentListener and uses that alias for its click, time and saved-status streams and for the bind helpers. The name suggests a payment callback, which it is not, and it misleads anyone reading or searching the code. The same sort of misleading or opaque import alias appears in several other files. The adapter should refer to PublishSubject by its real name, so that the types say what they are. Behaviour, constructor parameters and callers must stay the same.

Right now SessionListAdapter imports io.reactivex.subjects.PublishSubject as PaymentListener. Every subject-typed spot uses that alias: the constructor properties clickSubject, timeSubject and savedStatusSubject, the save/delete helper that takes a clickSubject, and bindSession and bindActiveSession. The alias is only a rename at compile time. The underlying type is still PublishSubject, so removing the alias cannot change behaviour or the adapter's public signature. Callers that pass PublishSubject instances keep compiling as before.

The fix is to drop the "as PaymentListener" import and write PublishSubject at each of those places. I could introduce a typealias with a more accurate name instead, but that keeps one more layer of indirection for no gain. The surrounding files are being normalised to plain class names the same way: PublishSubject, Observable, Single, RxView and the androidx.transition classes. Following that keeps the codebase consistent. The file has no other uses of PaymentListener that need care, such as a static create() call, but I'll search the whole file to be sure none remain. A leftover reference would be an unresolved name and a compile error, not a silent bug.

Other files need the same treatment. The history binding helpers take PaymentListener<Event>. CodeField imports PublishSubject under two aliases at once. The splash fragment and the base list adapters use b_2 and o_2. Each of those should resolve to the real class name. Kotlin compilation is the real test here: the project has to build with no alias remaining, and the existing adapter tests (if any) should pass unchanged. It is also worth checking that no two imports in a file now collide on the simple name PublishSubject.